The HTTP access servlet garbles non-ASCII parameters, because the UTF-8 request encoding is set only after parameters are read. It also truncates parameter values that contain the key/value separator. Parameters should arrive in UTF-8 with their full values, so callers get what they sent.

In processGet the servlet reads the appId and apiCode headers and calls getParameter for POST_SYS_PARAM before it calls request.setCharacterEncoding("UTF-8"). Once parameters have been parsed, the container ignores a later encoding change. So the call does nothing, and parameters are decoded with the container default. I will move the call to the start of the method, before any header or parameter access. How much this helps with query strings, as opposed to form bodies, probably depends on the container's own URI encoding settings.

Each raw parameter is split with params[i].split(PARAM_KEY_VALUE_SPLIT). If a value contains the separator, it breaks into extra pieces, and keyValue[1] keeps only the first. Using a limit of 2 keeps everything after the first separator as the value. That limit has a side effect: "key=" now yields an empty second element, where before the trailing empty string was dropped and the length was 1. To keep reporting "no value" for that case, the check must also treat an empty keyValue[1] as missing. Tests should cover three cases: a value that contains the separator comes through whole, "key=" still takes the no-value branch, and a non-ASCII parameter decodes correctly.